The blurred video-call background works, but the code that loads the captured frame is very hard to read and maintain. The Glide request is built with unclear short names instead of Glide's normal builder calls, and the fragment's binding is read as a raw field rather than through the fragment's accessor. I want this listener to read as plain Glide usage and use the binding accessor. The behaviour must stay the same: on a successful pixel copy, show the frame blurred, with the same caching, in the blur background image.

Today, when the pixel copy finishes with result 0, the listener reads the fragment's binding field. If the binding and its `imgBlurBackground` view are both non-null, it builds an image request for the bitmap. That request has a disk cache setting, a second disk cache setting applied after it, and a `yw.b_2(20, 3)` blur transform, and it is loaded into that view. Any other result, a null binding or a null view leaves the background untouched. The logic is fine. The problem is that the request chain goes through opaque names like `i_2`, `b_2.e`, `D`, `f`, `z` and `H`, so nobody can tell at a glance what is cached or transformed.

I will rewrite the chain with the named Glide API: `Glide.with(imageView).as(Drawable.class).load(bitmap)`, then `apply` a `RequestOptions` with `DiskCacheStrategy.NONE`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `apply` a `RequestOptions().transform(blur)`, then `into(imageView)`. I keep the two cache calls in the same order so the later one, RESOURCE, still decides the effective strategy. `transform(blur)` should match the old required-transform call. The blur class keeps its unclear name because I am not touching it here. I also switch to `videoCallFragment.getBinding()`, and I still need to confirm that `VideoCallFragment` exposes that accessor, as the other activities already do.

A test should pin down three things. On a success result, the bitmap is loaded into `imgBlurBackground` with the blur transform and RESOURCE disk caching. On a non-zero result, nothing is loaded. A null binding or null view causes no crash.